The address search screen no longer compiles against the current base fragment and address-search controller APIs, because several Kotlin collaborators have changed shape. The fragment still calls a status-bar helper on the base class. It still overrides back and leave hooks under their old names. It treats the pending-selection check as an override, and it uses a setter-style call to register its address listener. The screen should compile again and keep its behavior: status bar color, delivering the result on back, hiding the keyboard on leave, and the pending-selection check that subclasses rely on.

Today the fragment's onCreateContentView calls setStatusBarColor with the color resource statusbar_background_color. It registers itself on the AddressSearchController through setAddressListener, and it overrides isPendingSelection, onNextPressed and onLeaveRequested. Those members probably no longer exist under those forms in the base fragment and controller. The controller seems to expose addressListener as a Kotlin property now. The back hook is handleBackPress and the leave hook is onLeave. Related files are being moved the same way. FilterListFragment drops its overrides of isDeleteEnabled and isSwipeEnabled, and it assigns adapter listeners as properties.

For the status bar I set the color directly through ViewUtils.setStatusBarColor on the activity window, resolving the color with ContextCompat.getColor on requireContext(). I do this instead of looking for a new base-class helper. activity!! will throw if the fragment is detached, but it runs during content view creation, so that should be fine. isPendingSelection stops being an override. I make it open rather than final, because subclasses such as CityZipPickerFragment may still depend on overriding it, and whatever calls it still needs a look.

The bodies stay the same. The back handler delivers arguments with the stored request and result codes through Navigator.deliverResult and returns false, which leaves the event unconsumed. The leave hook still hides the activity keyboard. CityZipPickerFragment has to follow along: it switches finishScreen to close, returns a non-null View, and assigns the recent-item listener through the now functional interface. A test should check that the back handler delivers the result exactly once and returns false, that the keyboard hides on leave, and that the status bar gets the expected color.